On the patient appointment screen, three things misbehave. When an appointment is booked against a resource rather than a provider, the resource info handed on carries the provider's name instead of the resource's. After the user leaves the screen, results from changing an appointment's status and service errors can still arrive and try to act on a fragment whose view no longer exists, which can lead to crashes or duplicate handling when the screen is reopened. Finally, a service error with no message at all crashes instead of showing the generic "something went wrong" text. All three should behave correctly.

In the branch that builds an `OtherInfoResponse` for the resource, the id comes from `resourceInfoDC`, but `name` and `formattedName` are read from `providerInfoDC`. That is a copy-paste slip. For a resource-only appointment the provider info is probably null or unrelated, so the resource arrives with the wrong name or an empty one. Both fields should come from `resourceInfoDC?.name`. Nothing else in that block needs to change.

`observerChangeAppointment` and `observeServicesError` both register with `requireActivity()` as the lifecycle owner. The comments admit this: the observer lives as long as the activity. If the fragment's view is destroyed and recreated while the activity survives, for example on back-stack navigation, every recreation adds another observer. Old observers then fire against a dead view and call `notify` or `getString`, and the user can see repeated dialogs. The usual fix is to observe with `viewLifecycleOwner`. I'm not using `this`, the fragment itself, because it outlives its view in the same way. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I still need to confirm that both methods are called from `onViewCreated` or later and never from `onCreate`. The comments also need updating to describe the new binding.

In the error observer, `mError.message!!.isNotEmpty()` throws when the message is null. The surrounding try probably swallows it, so the generic fallback is never shown. Checking `!mError.message.isNullOrEmpty()` sends both null and empty messages to the fallback text.

Tests should pin down three things. The resource name is set from resource info when the provider info differs. An observer added before the view is destroyed gets no emissions afterward, and recreating the view leaves only one active observer. A null-message error shows the generic text.